The Otto bus event that tells open screens to close is called MarkerB. That name says nothing about its purpose, so readers of subscriber methods have to guess what it does. The event type should carry a name that states it closes screens, and every subscriber should use it.

At present SettingActivity and many other activities each have an @Subscribe method, onFinishReceive, that takes a MarkerB and calls finish(). The parameter's contents are never read. The event is only a signal, and its name hides that. I am renaming the type in data.bus.model to FinishEvent instead of just adding comments or wrapping it. Otto dispatches by parameter type, so the rename has to be complete. Any subscriber still declaring MarkerB would stop compiling once the class is gone, or would quietly never be called if an old class were left behind.

Every place that posts the event also has to switch to the new type. That probably includes the EventBus helper and whoever broadcasts the "close everything" signal; I still need to check those. I will also unify the parameter names to event and update the Javadoc and inline comments that mention MarkerB. A test should pin down that posting a FinishEvent while an activity is registered still finishes it, and that an unregistered activity is left alone.